On the surprise screen, last year's wish never appears even when one was saved. Leaving the screen also seems to leave the countdown and the call/ring sounds alive in the background. The saved wish should show, and closing the screen should stop and free everything it started.

The lookup for last year's wish checks `wishHist.containsKey("" + lastYear)`, which passes a String. The read just after it is `wishHist.get(lastYear)`, which passes the int. The map is therefore probably keyed by Integer, so the String check never matches and `tvLastWish` is never filled in. The check should use the same key as the read, `lastYear`. I should still look at how `wishHist` is declared and filled to confirm its key type. A test should pin down that an entry stored under last year's number makes the text show.

`onDestroy` currently only stops `flakeView`. `countdownTimer` can keep running, and `countdownHandler` can still hold posted messages that touch the destroyed activity. `hujiaoPlayer` and `oncallPlayer` are never released. I'll stop the timer through `setRunning(false)`, clear the handler with `removeCallbacksAndMessages(null)`, and release each player and set it to null. Each step gets a null check because any of these may not have been created yet. Calling `release` ends playback and frees the player in one step, so I don't call `stop` first.